The main-process check in AppContextProvider keeps the running process's name in a local called `p`. That name says nothing about what it holds, and it sits right next to `processName`, which is the manifest name. This makes the comparison and the log output hard to follow. The variable should get a descriptive name, with no change in behaviour.

The method sets a single local `p` on two paths. On API 28 and above, `p` comes from `myAppName`, which is the result of Application.getProcessName, or `processName` in the fallback case. Below API 28 it starts as null and is filled by scanning `getRunningAppProcesses()` for the entry whose pid matches. The method then compares it with `processName` to decide `isMainProcess`, and logs it under the label "processName:". That label and the short name make it easy to mix up the running name with the manifest name.

I am renaming `p` to `runningProcessName`, a name the existing comments already point toward. The local is method-scoped, so every use is inside this method and nothing else in the project changes. Behaviour stays the same: the null initial value below 28, `processName.equals(...)` handling null, and the log text all keep working as before. No new test is needed beyond the existing ones that check main and non-main detection on both sides of API 28, if there are any.